When I pick a language in Settings, the screen restarts in it. But the next time the app starts, it comes back in the device's language and the choice seems lost. The saved language should apply at every start. Settings should also offer only languages the app actually translates.

Today App.onCreate initialises PreferencesHelper and wires premium to the billing purchases, but it never looks at the saved language. So the choice survives only while the restarted MainActivity holds the changed configuration. A fresh process comes up in the device locale. The fix is to read Toolbox.getPreLanguage in onCreate and call Toolbox.setLocale when it differs from Locale.getDefault().getLanguage(). I skip the call when the saved language already matches, so a user who never changed it pays nothing. I put this in App rather than in each activity so it runs once per process, before any screen inflates text. I still need to check what getPreLanguage returns when nothing is saved. It should be a language code and never null, because equals is called on it.

The Toolbox list also offers fourteen languages while only English, Spanish and French strings ship. The others would silently show English, so I trim the list to those three. The test should check the app's visible text, not the configuration's locale. After switching to Spanish, the restarted screen should contain "+ Nueva carpeta". Then, with the qualifiers reset to "en" and App.onCreate run again, the launch screen should show "Introduce tu PIN".